In the create-template screen's Dagger module, two providers return the same ITrainingPlanDetailsUseCase type, one offline and one online. Dagger cannot tell them apart, so the graph is ambiguous. TemplateInteractor needs to reliably get the online and the offline implementation in the right constructor slots.

CreateTemplateActivityModule has two @Provides methods, provideOfflineTemplateUseCase and provideOnlineTemplateUseCase. Both return ITrainingPlanDetailsUseCase. Dagger keys bindings by type plus qualifier, so this is a duplicate binding, and TemplateInteractor's two parameters of that type cannot be resolved to different implementations. The fix is qualifier annotations, OfflineUseCase and OnlineUseCase, in the advanced_workouts.di package. I put them on the providers here and on TemplateInteractor's constructor parameters. I prefer this over injecting the concrete TrainingPlanDetailsUseCase and TrainingPlanOfflineDetailsUseCase types, because the interactor should keep depending on the interface.

WorkoutDetailsActivityModule has the same pair of providers, so it needs the same qualifiers. Any other module that builds TemplateInteractor or binds that interface probably needs a look too. If the qualifiers were swapped, the code would still compile but the interactor would call the wrong path for the connectivity state. A test should check that when ISystemUtils reports online, the online use case is called, and otherwise the offline one. A test that the graph compiles also guards against the duplicate binding.